The promo-screen test in ScreensTest spells out the fully qualified android.widget.VideoView every time it casts the video view before passing it to shadowOf. The rest of the test class imports its Android widgets, so this stands out and makes the long assertion lines harder to read. The test should read like its neighbours, and nothing it checks should change.

In promoCountsDownToTheCallAtTwentyEightSecondsOrTheClipsEndAndInstallOpensTheStore, the test casts findViewById(R.id.videoView1) to the fully qualified android.widget.VideoView in two places. The first is where it gets the ShadowVideoView to check the URI. The second is where it fires the completion listener on the second activity. The file already imports TextView and View from android.widget and android.view. The inline qualification is just inconsistent. I'll add an import for android.widget.VideoView next to the TextView import and use the simple name in both casts.

The thing to watch is a naming clash. ShadowVideoView is imported under its own name, and I should check that no other type called VideoView is imported or declared in the test. If one were, the import would be ambiguous or would silently bind to the wrong class. Nothing else in the test changes. The URI assertion, the countdown idling and the completion-triggered call all behave as before. The existing test should still compile and pass unchanged. No new test is needed, because the behaviour being checked stays the same.